In the predict match lists, a match that starts exactly at today's midnight is not counted as today's, so the "today or tomorrow" check misses it. Matches scheduled at midnight should be treated as today's, like any later match that day, in both places this check is done.

The observer computes nowTs as today's midnight (seconds, with seconds and milliseconds zeroed) and then sets isTodayOrTomorrow only when matchTs is strictly greater than nowTs. It then moves nowTs forward one day to check the upper bound. The strict comparison drops a match whose timestamp equals midnight exactly, and the comment even records that T itself gives false. Matches at 00:00 are common enough that this is a visible gap, so the lower bound should be inclusive while the upper bound stays exclusive, making the window half-open: T and T + 3600 are in, T + 86400 is out.

The same check appears in two blocks of the observer, so both need the comparison made inclusive, and the comment in the first needs rewording to match. I only touch the lower bound. A test should pin matchTs equal to midnight as true, midnight plus one hour as true, and midnight plus a day as false, for both code paths.